ItemsFragment builds its click handling inline. The adapter's row and action callbacks and both header buttons each carry their own lambda, and the interstitial-then-act flow is duplicated here and in HomeFragment and the list fragment callback. The list refresh also depends on an unclearly named helper, `T7.k.j0`, just to copy a list. I want the fragment reduced to plain wiring through reusable callback and click-listener objects, like its sibling fragments. Tapping a saved airline should still open it, the row action should remove it, and the buttons should still reach settings and search. The "more than one item" signal for list 1 should now go to `AppConfig.secondaryListener`.

Today `onViewCreated` passes two lambdas to `AdConfig2`. Both call `InterstitialAdManager.showAd` with `R.string.interstitial_ad_key`. In the completion block, the first navigates to `R.id.ing`. The second launches a `ViewModelSyncJob` for the item's name in `viewLifecycleOwner.lifecycleScope`. The primary and secondary buttons navigate to `R.id.action_settings` and `R.id.search` through `findNavController()`. HomeFragment repeats the same pattern with its own lambdas, and so does the list fragment callback. That repetition is what I want to remove.

The code already points the way. HomeFragment is moving to small callback and listener classes that take the fragment plus an integer kind, and the list fragment callback already switches on a kind value. So I give ItemsFragment the same shape: `AdConfig2(ItemsCallback(this, 0), ItemsCallback(this, 1))` and `FragmentClickListenerA(this, 0/1)` for the two buttons. The fragment then no longer imports `InterstitialAdManager` or `findNavController`. I still need to confirm two things. First, that kind 0 of the callback shows the interstitial and opens the airline, and kind 1 removes it. Second, that listener kinds 0 and 1 land on settings and search in that order. The sync job currently runs in the view's lifecycle scope and is cancelled when the view goes away. The new callback should probably keep that scoping rather than using a wider scope.

In `showItems`, I replace `T7.k.j0(list!!)` with `list!!.toList()`. A null list still throws, as the comment says. I clear and refill the adapter's items through an `ArrayList<Any?>` view. That cast only holds if `AdConfig2.items` really is an `ArrayList`, so I need to check its declaration. Otherwise every refresh would throw. The emptiness check stays on the incoming `list`. The non-empty branch shows the recycler view, hides the empty view, and reports `size > 1` for list 1. That report now goes to `AppConfig.secondaryListener` instead of `onListChanged`. The empty branch still calls `onListChanged?.invoke(1, false)`. I should look at who listens to each, so that the two branches don't end up reporting to different places without anyone noticing. The same split appears in the list fragment callback with `languageCallback`.

Nothing else in the fragment's behaviour should move. `AppConfig.itemsCallback` is still replaced on every view creation, so only the latest adapter is refreshed. The recycler view still gets the adapter, and the lifecycle-scoped collection below stays as it is.

A test should cover the following:
- Tapping a row shows the interstitial before navigating.
- The row action removes the item.
- Each header button reaches its destination.
- A null list still throws.
- An empty list reports false on `onListChanged`.
- A single item reports false on `secondaryListener`.
- Two items report true on `secondaryListener`.
- The adapter holds exactly the incoming items after each call.